Tests in other packages, such as the data screen and interstitial tests, each repeat the same setup that starts the main screen as a subscriber. That duplication can drift. They should reuse the main screen test's existing subscriber and start helpers.

MainScreenTest already has a static start() that builds and sets up MainActivityGoogle through Robolectric. It also has subscriber(), which adds an owned yearly subscription purchase to PlayStoreStandIn and then polls the main looper until hasPurchase is set. Both methods are package-private. DataActivityTest's open() and InterstitialTest's subscriberGoesStraightToTheData copy that same sequence inline, down to the purchase arguments and the loop of 100 idle-and-sleep passes. Those tests would need to import MainScreenTest from celestial.ui, so they probably sit in another package and cannot call the helpers as things are.

The smallest fix is to make start() and subscriber() public and add a short doc comment on subscriber(), instead of moving them into a new shared utility class. Both callers then replace their inline block with MainScreenTest.subscriber(). Each inline copy ends with assertTrue(main.hasPurchase), so I need to check that subscriber() makes the same assertion. Otherwise those tests lose that guarantee. After the switch, the Robolectric, Looper, shadowOf and assertTrue imports in the callers may be unused and need a look. The existing tests should still pass unchanged.